Modules can't react to jumps or chat messages. Jump and chat events exist, but the central event handler never passes them to enabled modules, so no module hook runs for them. Modules that need to change jump behaviour or read or handle chat need these events routed to them.

Today the dispatch loop in EventHandler goes through each module and runs an instanceof chain. It covers slowdown, tick and the other listed types, and anything not in the chain silently reaches no module. EventJump and EventChat are not in the chain. So even though something may fire them, a module overriding a handler for them would never be called. The module side also needs a matching no-op hook on the EventListener base, onJump and onChat, so modules override only what they care about.

I'll extend the existing else-if chain rather than build a map-based dispatcher, to keep the change small and consistent with how every other type is routed. The order matters: a subclass must be tested before its parent or it lands in the parent's branch. I'll need to check whether either new type extends an event already in the chain before appending both at the end. I also still need to confirm that the game code actually posts these events. A test should enable a module and post each event. It should then check that onJump and onChat run, and that disabled modules get neither.